The curriculum and assignment view holders name their title fields with a doubled word, curriculumTitleTitleTextView and assignmentTitleTitleTextView. The names read like typos and make the adapters harder to follow. Rename these fields to plain, readable names without changing any behaviour.

In CurriculumViewHolder the title field is curriculumTitleTitleTextView, and the constructor binds it to R.id.library_title. The repeated "Title" adds nothing, so I am renaming the field to curriculumTitleTextView. The binding to library_title, and the other fields (iconImageView, svgImageview, lineDivider), stay as they are. The field is package-private and final, so the only readers should be in the same package. LibraryContentCardAdapter reads it in onBindViewHolder to set the item title, so that one use has to change with it. I'll grep the project for any other use before building.

AssignmentsViewHolder has the same doubling in assignmentTitleTitleTextView, and AssignmentsAdapter reads that field. Fixing both view holders at once keeps the naming consistent. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles and the library and assignment lists still show their titles.